LayoutNode's fields have generic names like type, index, count, level, extra and depth, and tree links parent/firstChild. They are misleading, because the nodes actually describe image frames and animation. Rename them so that anyone reading the loader or drawing code can see what each field means.

LayoutNode today calls itself a tree node. Its byte fields are named type, index, count, level, extra and depth, and its links are parent and firstChild. The decoding in ImageCache, which I'm renaming to readHeader and applyHeader, fills fields 5 to 8 into index, count, level and extra. Those are signed bytes, and they are really a drawing offset on x and y, a loop flag and a mirror flag. type holds a slot into ImageCache.images. depth becomes a clip flag. The two links walk frames, not children. I'll rename the fields to imageSlot, offsetX, offsetY, loop, mirror and clip, and the links to nextFrame and currentFrame. next stays as the list link. I'll update the comments too.

This only renames things, so the layout and types stay the same: bytes stay bytes and the coordinates stay shorts. Every reader of the old names has to change with it. That includes applyHeader and the frame-building code in ImageCache, plus any draw code that used parent or firstChild, which I still need to search for. A test should decode a header with known flag bits, check that offsetX and offsetY come out as signed values, and check that the other fields are zeroed.